Color price-tag printing needs to work when a store has only one of the two printers, big or small. Today the repository contract requires both printer names, so a missing printer cannot be expressed. Callers should be able to omit either printer name.

Right now PrintPriceTagRepository declares both printColorPrintJobs and arrangeColorPrint with bigPrinterName and smallPrinterName as non-null String. A caller that has no small or no big printer configured has to make up a value or skip the call. The repository implementation passes these names straight into ArrangeColorPrintRequest and the print job request. So the right fix is to make both parameters String? on the interface and carry the nullability through, so that "no printer" is an explicit absence. I would rather do that than have callers pass an empty string as a sentinel.

The same change has to go into PrintPriceTagRepositoryImpl, ArrangeColorPrintUseCase and the deprecated PrintColorJobsUseCase. The request models also need a look, because they must accept null names and serialize them correctly. A test should check that arrangeColorPrint with a null small printer and a non-null big printer builds a request with exactly those values. It should also cover both names being null.